The native fiction reader activity is hard to read and maintain. Its logging goes through a class with an unclear one-letter name (`h`, with methods `c`, `b`, `a`). The screenshot-sharing flow picks its background scheduler with an equally unclear call. The share dialog is closed through an unexplained `f()`. The loading dialog is still imported from the old widget package. I want these written with the readable logging, RxJava and dialog APIs that the other reader screens use, and the loading dialog taken from the refresh package. Log levels, tags and threading should behave as they do now.

Right now the activity logs through `h`. It calls `h.c(...)` for an untagged message and `h.e(LOG_TAG_P)` followed by `.a`, `.b` or `.c` for tagged ones. The capture handler hands its work to `Schedulers.b()`. The share action closes `mShareDialog` with `f()`. None of these names says what it does. To tell which call logs an error and which logs a performance marker, you have to read the message text. That is the real problem: the behaviour seems right, but it can't be reviewed or safely edited.

To pick the replacements I read each call's use. The `.c` calls all mark lifecycle and performance points ("performance: onPause", "performance call start()", "onLoadComplete"), so they map to info. The `.b` calls carry "onChapterError" and "captureScreenFinish return empty paths", so they map to error. The `.a` calls ("requestChapterContent" and the share image size) are diagnostic and map to debug. `h.e(tag)` becomes `XLog.tag(tag)`, and the bare `h.c` becomes `XLog.i`. The companion files changing alongside use this same mapping; for example, `ChapterContentErrorConsumer` logs its request failure at error level under `LOG_TAG_P`. That keeps the whole reader consistent. `LOG_TAG_P` stays the tag, so anyone filtering on it sees the same lines.

For the scheduler, the comment in the capture listener says decoding, compositing and JPEG writing run on a background scheduler, and only dismissing and sharing return to the main thread. `Schedulers.io()` fits that: the work is file writing mixed with bitmap work. The other native reader activity's capture path and `ShareRoleCardActivity`'s gallery save also use `Schedulers.io()`. I considered computation, since compositing is CPU work. But the JPEG writes block, and matching the sibling code matters more here than a fine scheduler choice.

`mShareDialog?.f()` becomes `dismiss()`, which is what the comment beside it describes: the share dialog is closed first. The `LoadingDialog` import moves to `app.refresh.LoadingDialog`, which another reader activity already uses. I still need to confirm that its `show(activity, message)` and `dismiss(activity)` signatures match the calls here, since both are used in the capture flow.

The edge cases stay as they are, and I must not disturb them while editing nearby lines. A null `onChapterError` payload is still dropped before JSON parsing. An unparsable or empty path list still only closes the loading dialog on the main thread and shares nothing. Without a game view, the share Runnable still returns right after dismissing the share dialog. Only code 2 in `onChapterError` triggers handling. The logging changes sit next to all of these but don't alter control flow. The other files in this sweep (the web reader activity, the role card share screen, the image edit activity) need the same treatment. Further call sites of `h` elsewhere in the project probably need a look too.

There is little logic to test, but a few things should be pinned down. The module must compile against the new imports. A chapter error should log at error level under `LOG_TAG_P`. The lifecycle markers should appear at info level. A capture that returns empty paths should still dismiss the loading dialog on the main thread. A capture with paths should still do its compositing off the main thread. The share dialog should still be closed before the long-image loading dialog appears.